The label-button widget, like several other UI widgets, refers to the libGDX scene2d and graphics API only through short names such as h, d, g, m and a_2, and calls methods like a, b, c, k and l. Nobody can tell what the widget does without working out each call, and that makes it risky to touch. The widget should read in terms of the real scene2d types and methods, and it must behave exactly as it does today. That covers the Enter-key and icon-click callbacks, the optional icon, the layout and the backdrop drawing.

Today LabelButton is a LayoutGroup. It builds a text widget typed as h from a string and Theme.getInstance().mainTable, and a BackdropPanel icon from a region typed as m. Listeners hang on both: a g subclass overrides b(f, int) and fires the callback when the key code is 66, and a d subclass overrides b(f, float, float) and fires it on a click. Both check that callback is not null. The whole widget depends on these unclear type and method names. Because of that, checking the layout arithmetic or the draw order means first working out what k(), l(), i() and j() stand for.

I read the types by how they are used. h takes a string and a style, and it holds the text through a(text) and I(), so it is TextField. g with a key-code callback is InputListener, and the method is keyUp. d with an (event, x, y) callback is ClickListener.clicked, and f is InputEvent. m is TextureRegion and a_2 is Batch. Among the accessors, k() and l() are width and height, and i() and j() are x and y. On the group, a(i.enabled) is setTouchable and f(false) is setLayoutEnabled. b(actor) is addActor, c(w, h) is setSize and a(x, y) is setPosition. On the TextField, c(int) is setAlignment. The files that change alongside this one use the same readings, for example ClickListener.clicked in ListPanel and Actor, Image and Color in MapEntryCard and IconTextButton. I follow the same readings here so the widgets stay consistent.

I keep this to renaming. I could also tidy the logic, for example swap the literal 66 for a named key constant, swap 16 and 8 for alignment constants, or skip building the icon when showIcon is false. But any of those would mix behaviour questions into what is meant to be a pure readability change. So the Enter check stays on keyUp with 66. The alignment stays 16 on large screens and 8 otherwise. The icon is still always built with its listener, and it is only added as a child when showIcon is set.

Some edge cases need care. In layout, when the icon is shown it becomes a square with side getHeight(). It sits at getWidth() minus its own width, and the button gets the remaining width. Without the icon, the button takes the whole size. In draw, the tint and the backdrop region have to be drawn before super.draw. The backdrop uses getX() and getY() but the button's width and height, not the group's, so it is sized to the button rather than the whole group. Both listeners must still do nothing while callback is null. Several comments still mention the short names, such as button.c, k() and super.a. They will need a look afterwards so they match the code.

This is not limited to one file. Every widget that subclasses or calls into these scene2d types has to move at the same time, or the overrides will no longer match their superclass signatures. ListPanel still has a call like iconButton.d(false), so there are still spots that need a look. BackdropPanel, LayoutGroup and PressableButton probably need the same pass so the overrides here still compile.

A test should pin down that behaviour has not changed. With the icon shown, a sized LabelButton should give the icon height-by-height at the right edge, and the text field should get the rest of the width. Without the icon, the field should fill the whole group. A keyUp of 66 should call the callback once and return false. A click on the icon should call it too, and neither should throw when no callback is set. setText followed by getText should return the same string.